The bind-bank-card view model no longer fits the rest of the codebase. Its live-data fields and getters use a type called `k` and publish through a method called `a`, names that say nothing and that the other view models in the package are dropping. Its two service calls use request names and a call style that the API layer is retiring. The screen should keep working as before: it loads the add-card page info and fetches the bind-card HTML with the bind-card return URL. The code should read clearly and build against the current API layer.

Right now `BindBankCardViewModel` holds two holders of the unclear type `k`: one for `AddBankCardModel` and one for the HTML string. It exposes both through getters. `loadBankCard` calls `getAddBankCard().execute(context, true, ...)` and pushes non-null data with `bankCard.a(data)`. `loadBankCardHtml` calls `getBindBankCardHtml(AppConstants.BIND_CARD_RETURN_URL).execute(...)`. When the response is non-null it publishes `data.data.postHtml` through `a`, and that value may be null.

The rest of the package is moving the same way. `FixedAssetsViewModel` and `BalanceRecordViewModel` switch to `MutableLiveData` with `setValue`. Their service calls end in `subscribe` instead of `execute`, and some request methods get new names, such as `getCustomerBalanceDetail` there and `getHome` in `MineFragment`. To match, I use `MutableLiveData` for both fields and both getter return types, and `setValue` wherever `a` was called. The card info request becomes `getAddBankCardPageInfo()` and the HTML request becomes `addBankCardPage(returnUrl)`, both called through `subscribe` with the same context, the same `true` flag and the same success callbacks. I could wrap the holder in a read-only `LiveData` getter, but the sibling view models return the mutable type, and callers probably expect that. So I keep the public surface the same shape and only change the type name.

Nothing about behavior should move. A null `AddBankCardModel` still publishes nothing, and a null `SimpleModel` still publishes nothing. A null `postHtml` still goes out as null. `setValue` has to run on the main thread, and I'm assuming the success callback arrives there, as the sibling view models already assume. It's worth confirming in the `subscribe` implementation. `AppConstants` needs `BIND_CARD_RETURN_URL` defined for this to compile. The renamed service methods and `subscribe` have to exist in `JxbPayApis`' service, and I need to check the activity that observes these getters for any use of the old `k` type.

A test should show three things. After a successful card info load with non-null data, an observer on `getBankCard()` receives that exact model. A null response leaves the value unset. `loadBankCardHtml` requests with `BIND_CARD_RETURN_URL` and publishes `postHtml` unchanged, including when it is null.